Several test classes need to put the player's diamond balance at a fixed value before exercising undo, hints, or ad rewards. Each one does this its own way: one has a private static helper, another a private instance helper, and a third repeats the inline arithmetic against SysUtil. Tests should share one way to set the diamond count, so the balance is set identically everywhere and any fix lands once.

In GameViewAdTest, setDiamonds(n) is a private static method that calls SysUtil.nativeChangePropDiamond with n minus nativeGetDiamondNum(). TwoPlayerGameTest has the same body as a private instance method. ComputerActivityTest writes the subtraction inline, once in its @Before with 10 and once in the hint test with 2. The duplicates match today, but there is no single place that owns the rule. The native layer only offers a delta change, so "set to n" always means reading the current count and subtracting.

AppHarness already holds the shared test setup, such as startCandy and idle. It is the natural home, so I'll add a public static setDiamonds there with the same body and delete the local copies. Keeping identical semantics matters. Callers such as the gift loop, which sets 0 on each pass, and the undo test, which sets 4 and expects 1 afterward, must see the same result. No test assertion changes. What the tests still pin down is that, after setting, the balance is exactly n, and later costs or rewards are measured from it. AppHarness will need the SysUtil import.